On the authentication result screen, choosing a picture from a source that has no file path in MediaStore crashes the app. This happens when the query returns no cursor, no row or no DATA column, as with a document provider's picture. Instead, the upload should stop, the "上传中..." loading dialog should close, and the user should see a "获取图片失败" message.

Right now getRealPathFromUri in AuthenticationResultActivity throws NullPointerException when contentResolver.query returns null. It throws IllegalArgumentException from getColumnIndexOrThrow when the DATA column is missing. It also ignores the result of moveToFirst, so an empty cursor fails inside getString. The caller has already shown the loading dialog before it wraps the path in a File, so any of these failures kills the screen mid-upload. Catching the exceptions at the call site would work, but it would still treat an ordinary outcome as an error. I'd rather make the lookup return a nullable String. It returns null for a missing cursor, for getColumnIndex below zero, or for moveToFirst returning false, and the finally block still closes the cursor. The caller then uses ?: return to call a small pictureFailed helper, which dismisses the dialog and toasts, so no file is uploaded and the type-based branch is skipped.

AuthenticationActivity has the same lookup, with its cursor!! calls, and needs the same treatment. A test should give the screen a MediaStore content Uri with no matching row. It should check that no exception escapes, that the lookup returns null, and that the failure toast appears with the loading dialog gone. The ordinary path should still resolve and upload as before.